Kotlin callers can only use the argument style, activityValid(context) { } and loadRes(view, resId). They want the receiver style too, context.activityValid { } and view.loadRes(resId), with the same behaviour. That reads better at call sites. Existing Kotlin and Java callers must keep working unchanged.

Today activityValid(context, valid) runs the block only when the context is an Activity that is neither destroyed nor finishing. loadRes(view, resId) builds a controller from a "res:///" URI with auto-play animations on. I'll add nullable-receiver extensions that just delegate to these functions, so the checks stay in one place. Making the receivers nullable keeps the null case the same as passing null: a null context fails the Activity check, and a null view gets whatever handling loadRes already has.

An extension compiles to a static method whose receiver is the first parameter. That gives it the same JVM signature as the existing function, so each extension needs its own @JvmName to avoid the clash. Java callers keep the old names. The new forms are inline-to-inline or plain delegation, so the only runtime cost is one extra call in the loadRes form.

Tests should check three things. A null context, a non-Activity context, or a finishing activity never runs the block. A live activity runs it exactly once. The receiver form of loadRes behaves the same as the argument form.